The project has no runnable example showing how to send a real email with the library. A user should be able to pass an SMTP address, sender account, password, recipient, image path and attachment path on the command line and send one HTML message that includes an inline image and an attachment. Separately, the multi-recipient test should check only what each recipient receives.

The tests in SendEmailTest exercise SendEmail against GreenMail, but nothing shows a newcomer the full sequence of calls against a real server. I'll write a small main-method class that builds a SendEmail from the arguments. The constructor appears to take the sender account, then the password, then the SMTP host, so the SMTP address in args[0] goes last. The class then sets a personal name, adds one TO ReceiveAccount, sets the subject and HTML content, adds an image and an attachment, calls saveChange and sendEmail, and prints the recipient. I'll document the argument order in the class comment because the call order differs from the command-line order.

In the test with TO, CC and BCC recipients, the assertion that greenMail.getReceivedMessages() has length 3 depends on how GreenMail counts deliveries rather than on our code. The per-inbox checks for li@localhost and wang@localhost and the personal-name check on the TO recipient already cover the behaviour that matters, so I'll drop the total-count assertion. I'll also collapse the separate static Assert imports into one wildcard import.